The app's tests cover little more than the main screen. Nothing checks the facilities cards, the classroom screen, the course screens or the application and enquiry forms. The suite should cover these as well, so that regressions in navigation, displayed details and the e-mails the forms send get caught.

The existing MainActivity test clicks btnFacilities and btnCourses and idles the main looper after each click. It then checks that listQuickFacts or expandable_list is present or absent. The presence checks use assertTrue on a "!= null" comparison, and the looper is reached through the fully qualified android.os.Looper. I'm adding sibling Robolectric test classes for facilities, course screens and forms. FacilitiesTest imports Looper and uses assertNotNull, so I'm bringing this file in line with it: import Looper, replace the assertTrue comparisons with assertNotNull, and drop the assertTrue import once it is no longer used.

The behaviour checked here stays the same: each button still swaps one view in and the other out. The new suites do the real work. They pin down the classroom intent's "selection" extra for each card, the quick-facts adapter contents and the list height, the course title handed to the forms, and the mailto address and body. They also check that a blank field sends no mail and sets an error on that field.